SkipToPreviousAction still uses the project's duplicate helper types: Optional2, AbsentOptional and ImmutableSets. The rest of the codebase is moving to one shared optional and immutable-set vocabulary. This class should use the same canonical types so it compiles and behaves consistently alongside its neighbours.

Today getCommand returns AbsentOptional.INSTANCE typed as Optional2. getSupportedActionNames builds its set with ImmutableSets.of, holding the single name "music_notification_skip_to_previous". Other classes such as CommandDispatcher2, LocationHistoryFetchTask and SideloadedBrowseHelper are switching to Optional and Absent, so this class has to follow. Otherwise its NotificationAction overrides no longer line up with the shared types. I'll import unnamed.Optional, unnamed.Absent and unnamed.ImmutableSet and swap the references. Behaviour should not change: getCommand still reports an absent value, and the supported set still holds only that one name. That stays true even while getActionName reports "noop", as the existing comment says.

The interface's return type for getCommand probably needs to become Optional as well; that still needs a look. A test should check that getCommand is absent and that getSupportedActionNames contains exactly the skip-to-previous name.